The player context and its view model no longer agree on how the player and its allocation listener are obtained and wired. The context builds its player by handing the factory a private listener. Meanwhile the view model expects to fetch the player through `getPlayer()` and to pass `playerAllocationListener` into `prepareMediaSource` itself. The track-preference defaults also go through an old resolver object and a factory function. The context should expose the player and listener in the form the view model and the `PlayerControls` interface now use, so the playback page builds and runs again.

Right now `playerLazy` calls `fenleLorManagerFactory.create(playerAllocationListener)`, which hands the listener to the factory when the player is built. `playerAllocationListener` is private and typed only as `PlayerCommands`. The view model now calls `getPlayer().prepareMediaSource(event, playerId, playerAllocationListener, isAutoPlay)` on every lifecycle event. `PlayerControls.prepareMediaSource` takes a `PlayerAllocationListener` and a `Lifecycle.Event`. So the listener has to be visible from the view model and typed as the inner `PlayerAllocationListener` class, not the wider interface.

Since the listener now reaches the player through `prepareMediaSource`, the factory no longer needs it at build time. I'll have the lazy take `fenleLorManagerFactory.getStateHolder()` and update the KDoc to say so. I'm making the listener `internal` rather than public so only the module can reach it. It stays `by lazy`, so it is still one instance per context, and the hash in the view model's log line stays meaningful. One thing to check: no event reaches the player before the first `prepareMediaSource`. That call happens ahead of the `when` on the event, so resume/pause handling already has the listener.

In the preference block I'm switching to the top-level `resolveAudioTrackPreference`, `resolveSubtitleTrackPreference` and `toVideoTrackConstraints`. I'm replacing the unclear `FactoryFunction1(2)` argument with a `{ true }` lambda. I still need to confirm that this is what that argument meant. A test should check two things. First, `getPlayer()` returns the same factory state holder on repeated calls. Second, `prepareMediaSource` receives this context's `playerAllocationListener` instance.